When reading an NFC card in BussActivity fails, either because an exception is thrown while resolving the intent or because the card is moved away before it is fully read, the progress dialog stays stuck and the user gets no feedback. The dialog should close, and the user should be told to tap the card again.

Today the NFC callback wraps resolveIntent(intent) in a try/catch that only prints the stack trace. The progress dialog `dia` stays on screen and nothing tells the user what happened. In the IC card branch, nfcFactory.getCard() can probably return null when the tag is lost mid-read. The code then calls ic.execCmd(cmd, tag, handler) without checking, which is likely where the failure comes from.

I'll guard both places. In the catch block I dismiss `dia` only when it is non-null and showing, because the exception may be thrown before the dialog exists. Then I show a ToastUtils message asking the user to tap the card again. In the IC branch I check for a null card, dismiss the dialog, show a toast asking the user to keep the card in place, and return early. That branch calls dia.dismiss() directly, so whether `dia` is always set before this point still needs a check. The M1 and B-type paths (resolveIntentB) still need a look for the same problem. A test should simulate a null card and a thrown exception, then assert that the dialog is dismissed and the toast text is shown.